The codi feed card's image has the wrong horizontal padding. The intended inset is 8dp on each side, but the value is converted in the wrong direction, so the spacing is off and varies across screen densities. The item list under the card also needs to populate through the list widget's updated binding API.

In the CodiViewHolder constructor, the image padding is set once per holder so it survives recycling. It passes NumberKt.pxToDp(8) for left and right. The padding API expects pixels, and 8 is meant as a dp value, so the conversion goes the wrong way. On high-density screens that gives a tiny inset instead of 8dp. The fix is to call NumberKt.dpToPx(8) for both sides. Top and bottom stay 0, and the padding is still applied in the constructor rather than per bind.

In bind, moreItemList currently gets its data through setItems(optInt, codi_items array). The list widget's method is probably being renamed to bindItems in the other changed files, so this call site moves to the new name with the same arguments. Other callers of setItems likely need the same update. A test should check that the image's left and right padding equal dpToPx(8) at more than one density, and that a card with a null codi_items array still binds without crashing.